The deck layout mode is passed around as bare integers, 0 for horizontal and 1 for vertical, in the DVS panel, the header panels, the deck and the various scratch and track views. Readers have to rely on comments to know what each number means, and the code is easy to get wrong. I want the two layouts referred to by name everywhere, with behaviour left exactly as it is now.

Today every class that cares about layout keeps its own `deckLayout` int. It defaults to 1 and is compared against 0 or 1 directly. In DeckScratchViewComponent, adjustViews treats 0 as horizontal (MAX width) and anything else as vertical. The position switch handles only the cases 1 and 0, so other non-zero values leave the position untouched. The meaning lives only in comments, and they are repeated in each file. I plan to use named constants for horizontal and vertical, presumably held in a `WaxLabDvsLayout` type that still needs a look to confirm it defines them as 0 and 1.

I'm keeping the int field rather than switching to an enum. The values flow through `setDeckLayout` and `getDeckLayout` on the DVS panel, and an enum would change those signatures and the odd-value handling. The constants have to be compile-time constants for the switch cases to compile. The "else means vertical" fallback and the switch's silent skip for other values stay the same. Every file that holds or compares a layout value changes the same way: the header button selection and setters, DvsDeck, the header panel anchoring, and the cue-point, middle, position and touch views. A test should pin down that both layouts still produce the same bounds and scroll positions as before.